The live-room handling carries special cases for partial payloads: close and update events arriving without their live object, and room-list results or lists that are empty references. These cases are meant to stop being supported. The code and its tests should reflect only the full message and result shapes, and stop pretending the partial ones are handled.

Today, in the MQTT callback, types 4 and 11 set liveId from live.id only when live is non-null. LiveRoomListActivity's handleLivingResult returns early on a null result and skips addAll on a null list. In this test class, the test aCloseWithoutItsLiveKeepsTheListenerAndAnUpdateWithOnlyTheRoomRenamesIt publishes a close carrying only roomId and liveId. It asserts the listener stays in the live, then publishes an update carrying only a room title and waits for tv_title to change. That test exists only to pin the tolerant branches, so it has to go once they do.

After the guards are gone, a close or update without live throws a NullPointerException inside the callback's parsing. A null result or a null list throws in handleLivingResult. I still need to check whether the callback catches exceptions around that switch, and whether anything can hand handleLivingResult a null. Moving the currentNewLiveId assignment to the top keeps the baseline reset on every load. I'm not adding a replacement test for the malformed shapes, because that would mean writing down a crash as expected behaviour. The remaining LiveRoomTest cases should still pass with well-formed events.